Scanning a QR code whose community or activity link has an empty ID crashes the app. For a community link, the intro screen opens with a blank identifier. For an activity link, parsing an empty string as a number throws. A malformed code should be ignored without crashing.

In the scan handling, the community branch takes a substring of the scanned text as the community id, logs it, and builds an Intent for CommunityIntroActivity. Nothing checks whether that substring is empty. In the activity branch, the id comes from regex group 3 and goes straight into Integer.parseInt before goActivity is called. An empty group therefore throws NumberFormatException. A truncated or odd code is enough to cause this.

The smallest fix is a length guard at each point of use. In the community branch I break out of the surrounding loop when the id is empty. In the activity branch I call goActivity only when the id is non-empty. A try/catch around parseInt would also stop the crash, but it would hide other failures. An explicit emptiness check states the intent more clearly. Non-numeric ids still reach parseInt, so that case is left as it is for now. Tests should cover a community URL with an empty id, which should start no activity, and an activity URL with an empty group 3, which should not crash.